When the coroutine calling syncUserProfile is cancelled, the cancellation is swallowed and returned as a GenericFailure instead of propagating. Structured concurrency breaks, and callers may treat a cancelled sync as an ordinary failure. Cancellation should propagate normally, while other errors stay wrapped.

Right now syncUserProfile wraps the Braze updates and the final api.updateCustomer(info) call in one try. Its single catch on Throwable turns everything into a GenericFailure, as the KDoc says. CancellationException is a Throwable, so a cancelled coroutine suspended inside updateCustomer returns a normal Result2 value. The caller keeps running as if the work had simply failed. It might log an error or retry, even though its scope has been cancelled.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which rethrows it. Narrowing the Throwable catch to Exception would not help, because CancellationException is itself an Exception. I also update the KDoc so the stated contract excludes cancellation. A test should cancel the job while updateCustomer is suspended and assert that the call throws CancellationException instead of returning GenericFailure. A second test should check that an ordinary exception is still wrapped.